In HideAppsPrefs, removePackageFromKey takes two String parameters named str and str2. From the signature alone you cannot tell which one is the package name and which is the preference key, and swapping them would compile without complaint. The parameters should get descriptive names so callers and readers can see the argument order, with no change in behaviour.

removePackageFromKey(str, str2) reads the list stored under str2 and deserializes it. If the list contains str exactly, it removes that entry and writes the list back. Otherwise it collects every entry that unflattens to a ComponentName whose package equals str, removes those, and writes only if at least one matched. Entries that do not parse stay in the list. The doc comment already describes the logic in terms of a package and a key, but the names str and str2 hide that, and since both are Strings the order is easy to get wrong. Renaming them to packageName and key puts the meaning in the signature. The same kind of naming cleanup is happening elsewhere in the project, with names like number, index1 and key1.

This is a rename only. The parameter order, the exact-match early return and the write-only-if-changed behaviour all stay the same. Callers pass arguments by position, so they are unaffected. No new test is needed, but any existing tests of hiding and unhiding should still pass unchanged.